The presenters for publishing questions and answers expose their main entry points as publishQuestion2, publishComment2 and updateComment2. The "2" suffix is unclear and suggests that some other, original version exists. Callers should use plain names for these actions: publishQuestion, publishComment and updateComment. Behaviour must not change, and the activities, tests and comments that refer to these methods should stay in step with the new names.

QuestionPublishContract.Presenter has publishQuestion2(questionContent, categoryId, quesId). AnswerPublishContract.Presenter has publishComment2(questionId, source, c) and updateComment2(questionId, commentId, source). The "2" adds no meaning for anyone reading the code. If a method with the unsuffixed name still exists in either presenter, I have to check it before renaming. I probably need to remove it, or the rename will clash with it or quietly change which method gets called. I am keeping the signatures and bodies exactly as they are, so this is a pure rename. I am not adding a delegating alias, because that would keep the confusing name alive.

The callers need updating too. QuestionPublishActivity's submit path calls publishQuestion2. AnswerPublishActivity's publish branch calls updateComment2 or publishComment2, depending on whether commentId is set, and it has a comment about selectionMode being sent with publishComment2. The instrumented tests in WenJobsTest call both publish methods, and the comment in ApiServerTest names publishQuestion2. I should also search for any other references. The existing tests already check the key behaviour: the "提问成功，经验+5" toast, navigation to QuesAnswerDetailActivity, and that onReplyPublished fires for a text answer. With only the names changed, they should pass as they do now.